Many job tests each declare their own private click helper that performs a click and then idles the main looper. The copies are identical except for whether they take a View or an Activity plus id. The wanted outcome is one shared definition, so the tests do not drift apart and new tests do not copy it again.

Today HomeworkSubmitJobTest, LeaveJobTest, ProfileHomeJobTest, HomeworkScoreJobTest, MeTabJobTest and others each define a private static click(View) that calls performClick and then idles the main Looper through shadowOf. The login, SMS, setting, feedback and forget-password tests carry an Activity-plus-id variant instead. The looper pass matters because, as their comments say, ButterKnife re-enables clicks through a post. All of these tests extend JobTestBase, so I will put protected static click(View) and click(Activity, int) there and delete the local copies. Along the way I will also add count and layOutTall helpers for RecyclerViews.

In HomeworkSubmitJobTest I drop the private click and the android.os.Looper import. I keep the shadowOf static import for now, since other code in the file may still use it; that needs a look, and I will remove it only where nothing else uses it, as in MeTabJobTest. Behaviour should not change. The existing tests passing unchanged is the check that it holds.